Many places cast the result of a map lookup to String even though, as far as I can tell, the lookup already yields a String: file log record messages, the sync config map, S3 and BOS user metadata, and the unzip helper. These casts add noise, probably draw redundant-cast warnings, and make readers wonder whether the values could be something other than strings. I want them gone across the project with no change in behaviour. The JSON that the download rule builds for file log records must come out exactly as it does now.

In the download rule's JSON builder, each field of a file log record comes from getSrcFileMessage() or getDestFileMessage() with a String cast. Two of those values go to Long.parseLong and then through SimpleDateFormat. The others are appended straight to the StringBuilder. The same cast pattern appears for synchost_uuid from SyncConfig, for the dtoattrs and dtosmt user metadata in the S3 and BOS operators, and for Utils.unzipObject in the SQLite DAO. Dropping the casts only compiles if those accessors are typed to give String, and that is probably already the case (or is being settled alongside this work), which would make every cast redundant.

The job is to drop the casts, not to add conversions such as String.valueOf or toString(). Those would change behaviour around nulls. With a plain String, a null still reaches Long.parseLong and throws NumberFormatException as before. StringBuilder.append still picks the String overload and writes "null" as before. So a missing srcFileSize or destMD5 renders the same way, and the BOS null and empty checks on dtosmt keep working. I need to check that the message getters are really declared with String values. If one of them still returns a raw Map or Map<String,Object>, Long.parseLong will not compile and append would quietly switch to the Object overload. I also need to check that unzipObject's signature makes the DAO assignment type-check without an unchecked surprise.

A test should build a file log record with known source and destination values and assert the exact JSON the rule produces, including the formatted times and the "B" suffix on sizes. A missing destMD5 should still render as "null".